The audience search test skips the UI. It calls the fragment's onQueryTextSubmit directly, so it would still pass if the action bar's search icon or the search field itself were broken. The test should drive search the way a user does: open the search field from the action bar, type "ana" and submit it. It should also stop depending on the dashboard Screens helper for opening drawer entries.

Right now the test logs in as admin and opens "Audience" through Screens.openFromDrawer. It then casts audience.getFragment() to AudienceProfileListFragment and calls onQueryTextSubmit("ana"). That covers the fragment's filtering, but nothing checks that the menu item exists, that tapping it expands a SearchView, or that submitting through the widget reaches the listener. The notifications test has the same flaw: it reaches into NotificationsFragment.onRefresh. Both are moving to AppTestSupport.openDrawerEntry, so the Screens import goes away here too.

The plan: wait until R.id.menu_search can be found, because the options menu is probably inflated after the activity appears. Then performClick it and let the looper idle so the action view expands. Then find the SearchView in the decor view. The action bar may hold more than one SearchView, or a collapsed one, so I search with MessageScreens.findView and filter on View::isShown to get the expanded, visible field. setQuery("ana", true) types the text and submits it in one step. I chose that over driving the inner EditText with key events, which is fragile in Robolectric. The existing assertions stay as they are: "Ana Sender" appears, "Ben Sender" does not, and clicking Ana opens InboundProfileDetailActivity. If the visible search field can't be found, the test should fail rather than quietly call the listener.